The play screen is full of bare magic numbers. The ad banner is driven with raw bytes 64, 4 and 2. The underwear pickup flags are tested and set with 0x01 and 0x10. The score cap is a literal 9999, and the first barrier delay is written as 370 times 2. The wardrobe, title screen and main activity repeat some of the same literals. Readers cannot tell what these values mean, and a change to one could silently drift from the others. Every use should refer to one shared, named definition. Behaviour and saved data must stay exactly the same.

Right now SurfacePlay calls Admob_Banner.SetStatus with casts of literal bytes. When the banner is hidden it sends 64 and then 4, and on reset it sends 2. Admob_Banner already defines kREQUEST, kSHOW and kHIDE with exactly those values, but they are private, so callers cannot use them. The pickup code marks the top half of an underwear item with 0x01 and the bottom half with 0x10. The random-selection loop checks those same bits to skip pieces the player already has. The score increment clamps mScore at 9999. The reset sets mCreate_Barrier to 370f*2f, and the comment beside it already calls this twice kBARRIER_DISTANCE.

The risk is that one meaning is spelled in many places. SurfaceTitle and activityMain repeat the banner bytes, and SurfaceWardrobe repeats 0x01 and 0x10 when it decides which halves to show. The pickup bits are probably written to and read from saved data through SaveGame.PickUpUnderwear. If the play screen and the wardrobe ever disagreed about a bit, saved progress would display wrongly.

For the banner I'll make the existing Admob_Banner constants public rather than adding a second set somewhere else, so the class that interprets the status values stays their single source. The underwear bits and the score cap belong with the saved data, so I'll put them on SaveGame next to PickUpUnderwear and reference them as SaveGame.kPICKUP_UNDERWEAR_TOP, kPICKUP_UNDERWEAR_BOTTOM and kSCORE_LIMIT. That needs a look at SaveGame to add them. For the barrier I'll use kBARRIER_DISTANCE, which the comment implies already exists in this class. I need to confirm it is declared and equals 370f before relying on it.

The values must not move. The new constants have to be 0x01, 0x10 and 9999 exactly, and kBARRIER_DISTANCE must be 370. The banner constants are bytes, so SetStatus keeps receiving the same byte values without casts. The pickup assignment still ORs into a byte and casts back with (byte), so the stored value is unchanged whether the constant is a byte or an int. The mask checks keep the same form of masking and then comparing against the same bit, with != in SurfacePlay and == in SurfaceWardrobe. The order of the banner calls, request before show, stays as it is. I'll replace the same literals in SurfaceTitle, activityMain and SurfaceWardrobe so that nothing still hard-codes them.

A test should pin the constant values themselves: kHIDE 2, kSHOW 4, kREQUEST 64, the top bit 0x01, the bottom bit 0x10, and the score limit 9999. Those values are tied to persisted data and to the banner handler's interpretation. Beyond that, the useful checks are behavioural. Collecting a top and then a bottom of one type should yield 0x11. A score pushed past the limit should clamp to 9999. The first barrier countdown after reset should still be 740. The wardrobe should show the same halves for existing saves.